The gallery activity class is hard to read and keep clean. It has redundant casts on findViewById results passed to AdManager.loadContentAd and on the thumbnail ImageView, plus an explicit (String) null cast in the MediaStore query. copyAsset declares its output stream as a plain Object and casts it to OutputStream every time it writes or closes, and the ThumbnailAdapter constructor sets imageLoader to null just before assigning it for real. I want this noise removed so the class reads plainly and lint stops flagging it, with no change in behaviour.

Right now the activity passes `(LinearLayout) findViewById(R.id.contentAdLayout)` to `AdManager.loadContentAd` in two places, once in setup and once in `onDelayedAdLoad`. It also casts `view.findViewById(R.id.thumbnail)` to ImageView in the view holder, and `findMediaStoreUri` passes `(String) null` as the sort-order argument of `ContentResolver.query`. In `copyAsset`, `out` is declared as `Object` and cast to `OutputStream` at the `write` call and again at the `close` call. The ThumbnailAdapter constructor writes `null` to `imageLoader` and two lines later assigns `BitmapCache.getInstance(context)`. None of this does anything at runtime beyond what the plain form does. It is just noise that makes readers wonder whether the casts matter.

I'm dropping the casts on findViewById because it is probably the generic form that infers its return type from the target. If so, the compiler resolves LinearLayout for the AdManager argument and ImageView for the `thumbnail` field. That inference depends on `loadContentAd`'s parameter type and the project's support library version, so I still need to confirm that signature and build. If `loadContentAd` were overloaded with another View subtype, the call could become ambiguous, so that needs a look too. The `(String) null` cast is unnecessary as long as the five-argument `query` overload is unique, which it is on ContentResolver. The compiler picks it from arity alone.

For `copyAsset`, the cleaner fix is to declare `out` as `OutputStream` instead of moving the casts around. The finally block's null check still guards the close, and both streams are still closed there. I'm leaving the IOException handling and the 8 KB copy loop alone. The lines that create the output stream aren't part of what I'm touching, but whatever is assigned to `out` has to be an OutputStream, which the existing casts already required. Removing `this.imageLoader = null` is safe because nothing reads the field between that write and the real assignment. The only statement in between is the inflater assignment. If the field were final, the double write wouldn't even compile, so it probably isn't.

No other files change. There is no new behaviour to test. What matters is that the class compiles with no new warnings, that the content ad still loads into the LinearLayout, and that thumbnails still render at the configured size. Sharing or saving an asset photo should still copy the file and resolve a MediaStore Uri the same way.